The compass content lambda, like the other composable helpers in this package, works through a project-local composer wrapper (UiComposer / UiComposerImpl) and its own empty-slot sentinel. It should instead use the standard Compose runtime composer API directly. All composables then share one composer abstraction, and the code stays in line with the runtime it calls.

Right now the default branch of CompassContentLambda casts its first argument to UiComposer and then down to UiComposerImpl. It calls shouldExecute with the force bit first and the run flag second. It compares the remembered transition against ComposerConstants.EMPTY before building a new TransitionSpecLambda. Sibling code such as ListItemContent, CompassImageKt and FeedbackContentLambda is being moved to androidx.compose.runtime.Composer at the same time. This lambda has to follow, or it keeps a cast that the callers no longer supply. I import Composer and use it for both the parameter and the working variable. I keep the existing variable names so the consume, changedInstance, rememberedValue and updateRememberedValue calls read the same.

Two semantic details need care. First, the runtime's shouldExecute takes the boolean "should run" first and the force int second. The arguments must be swapped, not just retyped, or the skip logic silently breaks. Second, the empty-slot check must use Composer.Companion.getEmpty(). The remembered value is stored by the runtime, so an old sentinel would never match and an empty slot would not be detected. A test should confirm that with unchanged enter and exit specs the remembered transition instance is reused. Changing either spec should produce a new one.